Each call to checkSSO while logged out starts another SSO observation, and the earlier ones never stop. They keep running for the life of the view model. As a result, a single SSO login-required event can start the login flow more than once, and stale activity references stay alive. Repeated checks should leave only one active SSO observation.

Today checkSSO launches a coroutine in viewModelScope whenever LoginState.isLoggedIn() is false. Inside that coroutine, observeSso(activity) is collected with launchIn(viewModelScope). So the flow collection is a sibling job in the view model scope, not a child of the launched coroutine. Nothing keeps a handle to either job, which means nothing can cancel them. Every call adds one more collector, probably each time the activity resumes or is recreated. Each collector holds its own activity and can call AuthSession.startLogin again.

I'll keep a single Job field and cancel it at the top of checkSSO before anything else, so a call made while logged in also stops an old observer. I'll then assign the new launch to that field and collect with launchIn(this), so the collection is a child and cancelling the one handle tears it all down. Calling collect directly would also work, but launchIn(this) keeps the existing onEach shape. A test should call checkSSO twice and check that one LoginRequired event starts login only once. It should also check that a call made after logging in leaves no observer running.